Paging and refreshing search results in the find screen use whatever text is in the search field at that moment. If the user edits the field without starting a new search, later pages come from a different query and get mixed into the old results. Every page and refresh should keep using the query the user last started.

Right now `search()` reads `binding.etSearch.text` each time it runs. Per its doc comment it also runs for every load-more page, and it records that query in the `history_search` prefs. So if the user types something new and then scrolls, the next page is fetched for the new text. Those results are appended to a list that belongs to the old query, and the half-typed text also ends up in history. The cause is that the field's text stands in for "the current query" even though nothing was started from it.

I'll keep the query in a private field, `committedQuery`. I set it from the field only in the place that starts a fresh search, where `page` resets to 1 and `isEnd`/`isLoadingMore` are cleared, and `search()` reads that field. Any other callers of `search()`, such as load-more or refresh, probably need a look to make sure they don't reset the field text first. A test should check that after the text changes, load-more still asks for the committed query.